The view-binding code in AlbumRepeatBinding looks up every child view through `f_2.h` from the `com.bumptech.glide` package. The name says nothing about what the call does. It also ties layout binding to an image-loading library that has no role in finding views. Anyone reading or maintaining the binding has to guess that `f_2.h` means "find a child view by id under this root." The lookups should use the standard, readable view-binding helper. Behaviour must stay exactly as it is, including which missing view gets named in the error.

Right now AlbumRepeatBinding's inflate path finds cardDelView, container, flDelContainer, includeEmpty, includeFloatView, includeGuide, recyclerView, statusBar, toolbar and tvDelCount one at a time, each through `f_2.h(inflate, id)`. Before each lookup it sets `id` to the view being searched for. That way, if a lookup returns null, the exception at the end names that view. container and statusBar are only checked for presence and are never kept. The three includes are passed to their own `bind` methods only after the view is found. The call pattern, a root plus an id returning a view or null, is the contract of a find-child-view-by-id helper. The odd `f_2` name and its glide package hide that.

I want to replace each `f_2.h` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and swap the glide import for that one. The same rewrite is going on in the other call sites: the synthesize view supplier, the traffic detail view, and the compress list fragment. This file should match them. I'm keeping the call-by-call structure and not switching to something like `inflate.findViewById`. `findChildViewById` is the helper meant for generated bindings, and the other files already use it. It also keeps the nested null checks, the `id` tracking and the explicit casts exactly as they are, so the order of checks and the error naming don't change.

One detail matters in Kotlin but not here. `findChildViewById` is generic, so the Kotlin callers that keep an untyped `View` spell out `<View>`. In Java the explicit casts like `(FrameLayout)`, `(RecyclerView)` and `(StateToolbarView)` give the target type. The plain `View findViewById = ...` assignments for the includes infer `View` without extra syntax. The two presence-only checks still cast inside the null comparison and keep working.

Before deleting anything I still have to confirm that `f_2.h` really is a direct-child-or-descendant lookup returning null when nothing is found. If it searched differently, say only direct children, swapping in `findChildViewById` could change which views are found. I also need to grep for any remaining `f_2` users in files I haven't touched yet before deciding whether that helper can go. The root-must-be-FrameLayout cast near the end is unaffected.

For tests I'd inflate the layout and check that every kept field is non-null and has the expected type. Then, with a layout variant missing one view, for example recyclerView or statusBar, inflate should throw an exception naming exactly that id. A missing include should throw before its `bind` runs. That pins down both the lookup semantics and the error ordering the comments describe.